The truck registration dialog binding no longer matches the shared input-dialog binding it extends. That parent now names its views cancelButton and confirmButton and holds the view model in a field called model. This binding still uses backButton, registerButton and mViewModel, so it is out of step with its sibling dialog bindings. Also, handing the view model over through the generic variable-setting call, with id 34, does not reliably reach this binding. Bring it in line with the shared naming, and make the generic path attach the view model just as a direct setViewModel call does.

Today this binding stores the view model in mViewModel. Both the two-way text listener, which writes the inputField text back into viewModel.truckNumber, and executeBindings read it from there. The constructor clears tags on backButton and registerButton. When the 0xc dirty bits are set, it wires the view model's back and register click listeners onto those same two buttons. The sibling bindings on the same parent, such as the plate form binding, are moving to cancelButton, confirmButton, inputField, progressBar and a model field. So this class has to follow, or it will point at names the parent does not use. The renames are mechanical. Click behaviour stays the same: the back-click listener still goes to the left/cancel button and the register-click listener to the confirm button.

The second gap is setVariable. Code that binds layouts generically calls setVariable with the id rather than the typed setter. I want that call to reach setViewModel, so I'll override setVariable the same way the sibling bindings are being changed. For id 34 it casts to TruckRegisterViewModel, delegates to setViewModel and returns true. For any other id it returns false. Routing through setViewModel, and not assigning the field directly, matters. setViewModel calls updateRegistration(2, ...), sets the 0x4 dirty bit, notifies property 34 and requests a rebind. Skipping any of that would leave the observable truckNumber and registerState fields unobserved.

Edge cases: passing null for id 34 should behave like setViewModel(null) and drop the slot-2 subscription. Passing an object of the wrong type will throw a ClassCastException from the cast, which matches how the siblings handle it. The inverse listener already does nothing when the model or its truckNumber field is null, and that guard should survive the rename.

Other bindings on the same parent and the station detail binding are getting the same treatment. Any hand-written code elsewhere that still refers to backButton, registerButton or mViewModel on this binding probably needs a look too. A test should check four things. setVariable(34, vm) returns true and leads to the cancel and confirm buttons getting the view model's listeners. An unrelated id returns false. Typing into inputField updates truckNumber. The progress bar visibility follows the LOADING state.